ToastUtil, the dialog helper used across screens, exposes many members under several names (hideDialog, createMessageDialog, showConfirmDialog, plus a long list of loading and progress aliases). Callers pick different names for the same dialog action, so it is hard to tell which dialog a call affects. We want one name per dialog action, used the same way in every caller, with the extra names gone. The word book list's delete, confirm and version-sheet dialogs must behave exactly as they do today.

ToastUtil's class comment says outright that callers know several members under more than one name. It has a whole block of waiting-dialog aliases, such as showLoading, showLoadingDialog, hideLoading and dismissLoadingDialog, plus a showDialog(Activity, CharSequence) overload that also opens the waiting dialog. I am dropping those and settling on one name for each member, so every caller has to move to the surviving names. In WordBookListView that means four changes. The version-sheet click handler and the cancel button of the delete-book dialog call hideDialog, which becomes dismissDialog. removeBook builds its dialog through createMessageDialog, which becomes messageDialog. The confirm dialog opened for a ListItem uses showConfirmDialog, which becomes showDialog, the overload that takes a title, two button labels and a DialogButtonListener.

Once the waiting-dialog showDialog(Activity, CharSequence) is gone, the name showDialog only refers to the button-dialog overload, so that call is no longer ambiguous to a reader. Before replacing each old name, I still need to confirm which member it actually forwarded to. Swapping a dismiss of the message dialog for a dismiss of the waiting dialog would leave a sheet on screen without any error. The other callers also move over: PaperSearchView, CompositionHistoryAndHotWordView and AbstractSearchActivityV3, along with any others the build turns up. The compile is the first check. After that, a test should confirm that the version sheet is hidden before the version change is applied, that the delete dialog's cancel button closes it, and that the confirm dialog still shows "取消" and "确定".